UserLocationViewModel no longer compiles against the project's current modules. Its logging use cases, the UserLocation and toLatLng geo helpers, and the permission status helpers are imported from packages that the consolidated modules have replaced. The view model should build against the shared types that other view models are moving to, and location permission handling should behave as it does today. A denied permission still opens the request flow or settings, and a granted one still goes on to the GPS check.

The view model imports AddLogActionLoggerUseCase and GetLastAppLogsConfigUseCase from applogs, UserLocation and toLatLng from geo, and PermissionStatus, getShouldShowRationale and isNotGranted from a local permission package. The sibling view models (crowdsourcing, home, discard) are being pointed at app.payment.usecase ActionExecutor and ValueLoader, aliased back to the old logger names, and at app.flags for UserLocation and toLatLng. This file needs the same treatment or it stays on the stale packages.

I keep the aliases so the constructor parameters and call sites inside the class do not change. That is less churn than renaming every use, and it matches the other files. For permissions I switch to Accompanist's PermissionStatus. It has no isNotGranted and no free getShouldShowRationale. It exposes the isGranted and shouldShowRationale extension properties instead. So handlePermissionRequest checks permissionStatus.shouldShowRationale, and userLocationFabClicked negates isGranted. The logic is unchanged. When rationale should be shown, the user goes to OpenLocationPermissionSetting, otherwise to ShowLocationPermissionRequest. When the permission is not granted, the request path runs before the isGpsEnabled check.

Callers that build or pass PermissionStatus, most likely the composable that hosts the FAB, probably need to supply the Accompanist type. I still need to check them. Tests should cover three cases for userLocationFabClicked. Denied with rationale must yield OpenLocationPermissionSetting. Denied without rationale must yield ShowLocationPermissionRequest. Granted with GPS off must yield ShowTurnOnLocationDialog. These confirm that negating isGranted keeps the old ordering of the permission and GPS checks.